The shared news widget snapshot codec pulls its basic string and collection operations from several overlapping in-house helper classes: CollectionUtil, StringUtil, StringUtils and FlowUtils. Some of these duplicate what the Kotlin standard library already provides. Other codecs in the project, such as the string-set codec and the share-link codec, use the same mix, so it is hard to tell which helper is authoritative. I want this codec to use the standard library for first-element lookup, number parsing, trimming, blank checks and dropping the header line. Decoding and encoding results must stay exactly the same.

The snapshot decoder splits the text into non-blank lines and reads the first one with CollectionUtil.firstOrNull as a header. It requires exactly two header parts with the first equal to "1", and parses the timestamp with StringUtil.toLongOrNull. It then walks every remaining line via CollectionUtil.withoutFirst. Each line is split on '|', the feed key is trimmed with StringUtils.trim, and a blank-line filter calls StringUtils.isBlank. The encoder joins lines with CollectionUtil.joinToString using "\n" and the mask 62. FlowUtils is imported but I can't find a use here, so it can go.

The problem is the duplication. These helpers are thin copies of kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and the same operation is spelled differently across the codecs. I'll point firstOrNull, toLongOrNull, trim and isBlank at the standard library, and express "skip the header" as CollectionsKt.drop(lines, 1), which says the same thing explicitly. The sibling codecs are moving the same way in this pass. StringSetCodec's timestamp parse, trim, isBlank, startsWith, take and sortedWith all switch over. ShareLinkCodec's parseLong and parseIntOrNull become toLongOrNull and toIntOrNull with an explicit radix of 10. The settings feed join in SuspendLambdaTask moves to CollectionHelpers.

joinToString is the exception. I'm not moving it to CollectionsKt. The call passes an integer mask of 62 with nulls for the other arguments, which is the defaults-bridge shape. CollectionHelpers.joinToString keeps that exact signature, so the encoder output stays byte-identical. The other joins in the project are being routed through CollectionHelpers too.

The edge cases are about equivalence. drop(lines, 1) on a list with only a header must give an empty list, just as withoutFirst presumably did. An empty list never gets that far, because firstOrNull returns null and decode returns null first. toLongOrNull has to reject things like "12a" or an empty string the same way, so the null check still kicks in. Trim and isBlank should agree on what counts as whitespace. If the old helpers trimmed only ASCII whitespace, the results could differ for Unicode whitespace, and I need to check that. StringUtils.split stays as it is, since it takes a char array and limits I'd rather not touch.

Tests should round-trip a map of feed keys to snapshots through encode and decode. They should reject a header whose version isn't "1", one with a non-numeric timestamp, and one with the wrong number of parts. Lines with blank or whitespace-only feed keys should be dropped, surrounding whitespace on keys trimmed, and a header-only input should decode to an empty map with the timestamp kept. A golden string should pin the encoded output so the joinToString choice can't drift silently.